In the government-affairs list, scrolling fast sometimes shows the wrong background image on a row. An image that finishes loading late lands on a recycled row that now shows a different item. Each row should only ever show its own image. The bitmap download helper should also stop leaking network connections and input streams. Right now a quick scroll through many rows can leave them open.

Today `loadImage` hands the async loader a callback that blindly calls `setBackgroundDrawable` on the captured `RelativeLayout`. `BaseAdapter` recycles row views, so by the time a slow download finishes, that layout may already be bound to another position. It then receives a stale image. The cleanest guard is to stamp the layout with the URL it currently wants. I'll use `setTag` with the `R.id.zwdt_bgtupian_rl` key so I don't clobber any plain tag, such as a ViewHolder, that probably lives on views elsewhere. The callback then applies the drawable only if the tag still equals its URL. That means `url` must become final to be captured. The cached-drawable path runs synchronously for the current binding, so it needs no check. Cancelling in-flight requests would be heavier and the loader may not support it.

In the bitmap fetch helper, the connection is never disconnected and the stream never closed, including when decoding throws. I'll wrap the body so `conn.disconnect()` always runs, and close the input stream in its own finally. A non-200 response still returns null. A test should bind a row to URL A, rebind it to URL B, complete A's callback, and confirm the background is untouched.